In the file-based device graph fragment, the response callback dismisses the ICMA loader separately in the branch for details and the branch for no data. The loader should be dismissed once for every response, whatever data comes back. This keeps the callback easier to read and change without leaving the spinner up.

Today the callback posted to runOnUiThread checks whether details is null. Both branches call icmaView.dismissICMALoader() first. With data, it then populates details, assigns this.details and calls changeLayout. Without data, it calls showNoDataLayout. The behaviour is correct today, but the same call is repeated. Anyone who later adds a branch, or edits one, could forget it and leave the loader spinning over the graph.

I'll move the dismissal to the top of the lambda, before the null check, so it runs unconditionally on the UI thread. The order within each branch does not change, because the dismissal already came first in both. The note that this.details must be set before changeLayout still holds. Nothing else depends on this. A test should pin that the loader is dismissed for a null response and for a non-null response, and that the no-data layout appears for null.